Two things in the database helper lose data or break access. After a detail row is deleted in the cleanup loop, later database calls can fail because the helper's shared database is closed. And loading the TTS map wipes the saved map file, so its contents do not survive a later load. Both should keep working.

In the cleanup loop the code gets a database from getWritableDatabase(), deletes the row from TABLE_YAZI_DETAIL by ID, and then calls db.close(). SQLiteOpenHelper caches a single connection and returns it each time. Closing it here pulls it out from under any other code that holds the same handle, possibly even later iterations of this loop. The fix is to drop the close and let the helper own the connection's lifetime. A tempting alternative is to fetch the database once outside the loop and close it at the end, but that closes the shared instance too. I probably need to check whether other methods follow the same close pattern.

In the TTS map loader, after readObject fills ttsMap, the code opens a new ObjectOutputStream on a FileOutputStream for ttsMapFile. The nearby comment says this truncates the file to an empty object stream. That is the bug: every load erases what was saved. That stream is never closed either, which leaks a file handle. Removing it leaves only in.close().

A test should run the cleanup and then do another write through the helper. It should also load the map twice and check that the entries are still there.